The image-download task in SimpleImgeViewFragment opens a network stream to fetch a bitmap and never closes it. Each image load, whether it succeeds or fails, can leak a connection or file handle. The stream should always be released once decoding is done or has failed.

Right now doInBackground takes the first URL, opens it with new URL(urldisplay).openStream(), and hands the stream to BitmapFactory.decodeStream. It returns whatever bitmap comes out. The InputStream is a local inside the try block and is never closed. If openStream succeeds and decoding then throws, or even if decoding succeeds, the connection stays open until garbage collection. For a fragment that can load images again and again, that leaks sockets.

I'll move the declaration of `in` outside the try and set it to null, then close it in a finally block. Try-with-resources would be tidier, but it probably isn't available at this project's minimum Android API level, so I'm using an explicit finally. The null check covers the case where openStream itself throws. I'll ignore an IOException from close so it doesn't hide the decoded bitmap or the error already logged. This needs one extra import, java.io.IOException. A test should show that the stream is closed on success, on a decode failure, and that nothing breaks when opening the stream fails.